The two push-routing switches in JumpManager, one for JPush notifications and one for the chat/Ali channel, match action types against bare numeric strings such as "508002" and "519001". A reader can't tell what each code means, and the same codes are written by hand in both switches, so they can drift from the codes the push receiver defines. I want both switches to refer to the receiver's named action-type definitions. The result should be easier to read and consistent across channels, and routing behaviour must not change at all.

Today the JPush handler switches on the action type as a string and has case labels for "508002", the trio "505006"/"505014"/"505004", "510002", "512002", the five tiny-class codes "501013"/"501014"/"501010"/"504002"/"501011", "518001", "519001" and "520001". Each branch either moves the task to the front or starts a screen. The chat handler switches on actiontype + "" and repeats all of the same literals. It also has "505012", which shares a branch with "505014" and "505004". Nothing in these switches says what a code stands for. The only hints are in the surrounding comments.

The receiver package already has a constants class for push action types, JPushConstant. The plan is to import it and replace each literal label with its named constant: ASSIGN_HOMEWORK, MEMBER_PASS, CLASS_QUIT, CLASS_DISMISS, IS_FOLLOWED, DEPOSIT, PUBLISH_TINY_CLASS, TINY_CLASS_RELEASE_IN_CLASS, TINY_CLASS_IS_COLLECTED, TINY_CLASS_IS_COMMENTED, TINY_CLASS_IS_SEEN, LIVE_START, INVITE_TO_ANSWER and PUBLISH_MICRO_LESSON. Before I switch over I need to open that class and confirm each constant holds exactly the literal it replaces, so that the mapping by position is really value-for-value. Because the labels sit in a String switch, each one also has to be a compile-time constant, meaning a static final String initialised with a literal. If any is computed at runtime the build will fail, and that would be the signal to fix the constant rather than fall back to literals.

I'm not adding a separate set of local constants in JumpManager or an enum lookup. The receiver already owns these codes, and a second copy would bring back the drift problem. Converting the switch to a map of handlers would also change control flow, including the fall-through groups and the early breaks for questionid or taskId of 0. That is out of scope for a readability change.

"505012" stays a literal in the chat switch. I haven't matched it to a named constant, and I won't guess one. If JPushConstant turns out to define it, it can be swapped later. The comments that quote numeric codes, such as the note about 505006 opening the class member screen and the note that 505012 isn't handled in the JPush switch, still read correctly, since the codes themselves don't change. I'll leave them alone.

There is a useful side effect. If two of these constants ever end up with the same value, the compiler will reject the duplicate case labels. Typos in the raw literals fail silently, so this is an improvement. The fall-through groups must stay intact: MEMBER_PASS with CLASS_QUIT and CLASS_DISMISS in the JPush handler, "505012" with CLASS_QUIT and CLASS_DISMISS in the chat handler, and the five tiny-class codes in both. Branch bodies are untouched. That covers the isOpenFromBG handling, the hard-coded false for IS_FOLLOWED and DEPOSIT in the chat path, and the "jpush" versus "ali" from_where values.

A test should run every code through both handlers and check that the same destination is reached as with the literal labels. That includes "505012" reaching toMessageClassMember only in the chat path. It should also check that an unknown code still falls to whatever default handling exists. A compile check alone covers the constant-expression and duplicate-label concerns.